Across the app's adapters, fragments and activities, view lookups wrap every findViewById or getParcelableExtra call in an explicit cast such as (TextView) or (ImageView). Recent Android APIs return a generic type, so these casts are redundant noise. The lint and IDE tools flag them as warnings. The code should read cleanly without them, with no change in behaviour.

In QuoteAdapter's getView, each row view is fetched with an explicit cast: the author, quote, random_tags and likers_count_view TextViews, and the icon_favorite ImageView. Since the platform made findViewById generic, returning a type inferred from the assignment target, those casts do nothing. The compiler infers TextView or ImageView from the declared local type, and the runtime check is the same as before. The cleanest fix is to drop the casts. I won't switch to view binding or a ViewHolder here, because that would reshape the adapter for what is only a warning cleanup. The surrounding logic stays exactly as it is: the dash prefix on the author name, the comma-joined tags with the null case blanked, the likers count, and the "_id" preference lookup.

The same pattern appears in RecyclerAdapter, QuoteUserAdapter, AuthorAdapter, TagAdapter, QuoteFragment, AuthorFragment, QuotesActivity and ProfileActivity. It also covers getParcelableExtra in AuthorFragment, which is generic too. I'll remove the casts everywhere so the project is consistent. This relies on the compile SDK and support libraries being new enough for the generic signatures, which I should confirm in the build config. No behaviour changes, so the existing list and detail screens still rendering correctly is enough of a check. A compile is the real test.